The BayStack 470 dialog test covers the VLAN and STG dialogs but says nothing about VLAN > MLT.... Nothing checks that selecting MLT 1 and pressing Graph... opens a graph that shows traffic and error rates. A regression there would go unnoticed, so the with470 test should cover this path too.

Today with470 opens the BS470 device. It checks VLAN 1 and STG 1, that the VLAN table's popup has no IP..., and that VLAN 3 can be inserted and deleted. It ends by reading rcStgPriority from the STG Configuration tab. The MLT dialog is never opened, so the Graph... action on a multilink trunk is untested. I'll extend the same method instead of adding a new test, because the device is already open there and the other dialogs for this model are exercised in the same place.

Graph... probably acts on the selected row, so I have to select a row before pressing it. I'll open the "editMLT" dialog and take its "MultiLink Trunks" tab. I'll select the first row, which I take to be MLT 1, doing the selection on the event thread with EventQueue.invokeAndWait. Then I'll press Graph... through Devices.pressed to get the graph dialog. The test should confirm that rates are actually computed, not just that the dialog opens. I'll use the existing assertRate helper on the "Interface" tab for HCInOctets and on the "Ethernet Errors" tab for FCSErrors. I'll also extend the method's Javadoc to describe the new MLT check.